The observation platform's default sink is typed as ValueTransformer. That name says nothing about its role: it is where every trace and tracker session the platform starts hands what it records. TrackerSession uses an unrelated Logger9 type for the same thing. Give this one shared sink a clear, dedicated type so the code reads correctly and traces and sessions agree on it.

Right now ObservationPlatformImpl keeps a defaultSink field typed ValueTransformer and sets it from ValueTransformer.DEFAULT in the constructor. When it creates a trace, it copies this.defaultSink into a local and passes it to new TraceImpl along with the key, clock, max duration and callback. TrackerSession takes the same role through its config field and constructor parameter, but those are typed Logger9. The two names describe the same one default sink differently, and neither describes what it is. I'd rather introduce a small ObservationSink type with a single DEFAULT instance, documented as the place traces and sessions hand their recordings.

Reusing Logger9 across the board would fix the mismatch but keeps an unclear name, so a dedicated type is the better choice. In this file I change the field type, the constructor local, and the local in the trace-creation path. TrackerSession's field and parameter move to ObservationSink as well. TraceImpl's constructor parameter probably has to change to match, and I still need to check it and any other users of ValueTransformer.DEFAULT. A test should confirm that the platform hands the very same DEFAULT sink instance to each trace it creates.